The plugin class leans on helpers with unclear names (th.c, xj, r0.b, t.p, nm.a, om) for routine work: guarding lateinit-style fields, building the required-permission list, requesting runtime permissions and checking whether notifications are allowed. Nobody can tell what these do without digging, and the list-building code pokes at unexplained fields. I want the same behaviour written with well-known platform and Kotlin runtime calls, so the permission flow and the uninitialized-field guards are readable and maintainable. The stream handlers that use the same guard should match.

Right now, every read of controller, methodChannel, eventChannel, frameEventChannel, rawFrameEventChannel and applicationContext in this plugin is guarded the same way. If the field is null, the code calls th.c with the field name and then throws null. requiredPermissions builds its array through an xj object: it adds CAMERA, adds WRITE_EXTERNAL_STORAGE when SDK_INT is below 29, calls g(), sets e to true, and picks either xj.f or the list depending on whether d is at most zero. The permission request goes through r0.b(activity, perms, REQUEST_CODE). hasPermissions checks POST_NOTIFICATIONS below API 33 with nm.a(new om(appContext).a), mapping the answer to 0 or -1. None of these names says what it does, and that is the whole problem. The behaviour is probably right, but it cannot be checked by reading.

The guard pattern matches what Kotlin emits for lateinit properties, so the clear name for th.c is Intrinsics.throwUninitializedPropertyAccessException. I keep the trailing throw null so the compiler still sees each branch end, and I keep the existing comment in onDetachedFromEngine, renamed to match. The xj sequence is ListBuilder with its build step done by hand. Calling ListBuilder.build() states that directly, so requiredPermissions becomes add, conditional add, build, toArray. I could swap in a plain ArrayList, but that would change the collection type handed back before toArray. Staying with the Kotlin runtime types keeps behaviour closest. It does mean the kotlin stdlib has to be on the compile classpath for this module, which I still need to confirm in the build setup.

For the permission request I call activity.requestPermissions directly. One thing needs a look: r0.b may have done more than forward the call, for example handling devices below API 23 where Activity.requestPermissions does not exist. I need to check the module's minSdk before trusting the plain call.

For the notification check, I read NotificationManager through getSystemService and use areNotificationsEnabled. areNotificationsEnabled needs API 24, so the minSdk question applies here too. I compare against PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED instead of 0 and -1, and change the later test from != 0 to != PERMISSION_GRANTED. The values are the same, so the decision does not move. The existing comment about 0 being PERMISSION_GRANTED can stay.

The null-permission branch is the one spot where behaviour may visibly change. Today it calls t.p with a message and then returns false. After the change it throws NullPointerException("permission must be non-null"). If t.p already threw, nothing changes. If it only logged, hasPermissions would now fail instead of reporting false. The permissions come from requiredPermissions, which never produces null entries, so that branch should be unreachable in practice. The same guard rename has to be applied in RawFrameStreamHandler (onListen and onCancel) and in SurfaceStateCallback's kind-22 paths, each with the Intrinsics import, and anywhere else th.c appears.

Tests should pin down several things. requiredPermissions should return only CAMERA at SDK 29 and above, and CAMERA plus WRITE_EXTERNAL_STORAGE below 29, in that order. Calling a controller-dependent method after detach should still end in an exception rather than silently continuing. Below API 33, hasPermissions should report POST_NOTIFICATIONS as granted exactly when notifications are enabled. The requestPermissions path should still reach the activity with REQUEST_CODE.